The flirtcast manager has fallen out of step with the reworked network manager API: it still registers for plain server actions through the old call. Its `reload()` also refreshes the whole primary UI instead of fetching fresh flirtcast texts. Reloading should refresh only flirtcast data.

The constructor registers the manager twice, as its comment says: once for plain server actions and once through `registerMsActions` for the Ms actions. The first call still uses `registerServerActions`. Other callers moving to the reworked API will make that registration with `onObjectRemoved(this)`, as the like-or-not presenter will in place of `registerActionListener`, so I switch to it here. The name is unclear, but it is the call that takes that role now. I keep the double-registration comment, which remains true. The `registerMsActions` call and the `PreferencesManagerMs` cast stay as they are.

`reload()` currently calls `app.getUiMediatorPrimary().refreshData()`. That is a broad refresh and does not itself ask for flirtcast content. I make it call `networkManager.getFlirtcastTexts()` instead. The field is set in the constructor, so it is non-null whenever `reload()` runs. I still need to check that the response to that request reaches a handler this manager already has through its Ms registration.

A test should check two things. The constructor should register both listener kinds. `reload()` should request flirtcast texts without calling `refreshData`.